The prescription list adapter is hard to follow. The view holder field that shows each row's date is named as if it showed a propellant. The reformatted episode date lives in a variable called `a1`. The PDF response callback copies the response into a throwaway `path` local before using it. I want these names to say what they hold, and I want the pointless alias gone, so the next person reading or changing this adapter does not have to work out what each thing means. Behaviour, layout ids and what appears on screen must stay exactly as they are.

Right now `getView` gets the episode date string from the item. It keeps the first ten characters and splits them on "-" into year, month and day. It joins them back in reverse order into `a1`, then sets that on `holder.propTxt`. That field is bound to `R.id.propellantTxt`, but in this list it plainly holds the visit date, not a propellant. Separately, the PDF request's response lambda assigns `response` to a local `path`. It logs `path` and passes it to `convertPdf` along with the episode date. Nothing else touches `path`, so it adds nothing.

I'll rename the holder field to `dateTxt` and the local to `episodeDate`. I'll also inline `response` into the log call and the `convertPdf` call. I'm deliberately leaving the layout id `propellantTxt` alone. Renaming it would mean changing the XML, and possibly other adapters that inflate the same layout. That's a wider change I'd need to check first, so the lookup stays `findViewById(R.id.propellantTxt)` and only the Java-side name changes. The date parsing stays as it is. That includes its assumption that the string is at least ten characters with two dashes, and it still fails on shorter input. Fixing that is a separate concern.

Since `ViewHolder` is a private static nested class and both locals are scoped to their methods, nothing outside this class can reference the old names. The rename stays inside the adapter. The log message text and the arguments to `convertPdf` are unchanged in value, and the comment about Base64 failures landing in the catch still holds. There's no new behaviour to pin down. If anything, an existing check that a row displays the date as day-month-year, and that the PDF path still reaches `convertPdf`, should keep passing unchanged.